The status-report code has confusing names. In the QR scan handler the scanned object ID is held in a variable called `test_id`, though it is the parent object of the report entry. The search adapter class is also misspelled `StatusReporSearchAdapter`. Both names should read clearly and match what they mean, so the code is easier to follow.

In `StatusReportQR`, the scan handler finishes the activity and parses `rawResult.text` with `toLongOrNull`. If that gives a value, it builds a `StatusReportEntry`, sets its `parentObject`, registers it under "statusreportentry" with `InstanceHolder`, and starts `StatusReportFiles`. The value is stored in `test_id`, which reads like leftover debug naming. I will rename it `parentObjectID` to match the field it fills. The null check, the parsing rules in the comment, and the handoff key all stay as they are. This is a pure rename with no change in behaviour.

Alongside this I am fixing the adapter's misspelled name to `StatusReportSearchAdapter`. That includes its self-references in `onCreateViewHolder` and `onBindViewHolder`, the file move, and the three construction sites in `StatusReportSearch`. Any other reference, such as another import, still needs a project-wide search. No test is needed beyond the build compiling. A scan check would confirm that "0042" still opens the files screen and "12a" does not.